Result models our answers as a top-level code and message, with code 0 meaning success. The web API does not answer that way: it nests the code and message inside "data" and uses 1 for success. So isSuccess misreports real answers, and banner and topic requests cannot be judged correctly. Result should match the web API's actual shape.

Right now Result<T> carries its own code and message plus data, and isSuccess returns code == 0. The web API answers with {"data": {"code": ..., "message": ..., ...}}, and 1 means success. Parsed into this class, the top-level code stays at its default of 0. So isSuccess would probably report success for every answer, including failures. I'm moving code and message into a base class for the data part, with a success constant of 1. Result then keeps only data, and isSuccess checks that data is an instance of that base class and that its code equals the success value. I'm not just changing the constant to 1, because the fields are still at the wrong level.

The instanceof check makes a null data, or a payload type that doesn't extend the base, count as failure. BannerData has to extend it, and the new topic list data does too. The constructors and the public code and message fields go away, so any caller using new Result(code, data), result.code or result.message needs a look. Tests should pin three cases: data with code 1 is success; code 0 or any other code is failure; null data is failure. A toString helps logging.